In MapSector the camera-fitting code calls Mercator.destinationPoint four times and stores the results as dp1 to dp4. It then builds the bounds from index juggling on those names, so it is hard to tell which point forms which corner. I want the names to make the north/south/west/east roles obvious. Behaviour must stay exactly the same.

The code computes four points at 1.25 times displayRadius from the centre, at bearings 0, 180, 270 and 90. It builds a LatLngBounds whose south-west corner is the latitude of dp2 with the longitude of dp3. The north-east corner is the latitude of dp1 with the longitude of dp4. The comment above it already explains this in words, but the call itself reads as opaque index mixing. Renaming the four arrays north, south, west and east after their bearings makes the corner construction check itself: south[1] with west[0], then north[1] with east[0].

This is purely a rename. The bearings, the distance, the padding of 10 and the try block around moveCamera all stay as they are. No helper is warranted, so I keep the edit local. The same pattern in MapRadius gets identical names so the two screens read alike. A test would only need to confirm that the fitted bounds for a given centre and radius are unchanged.